The presenters subscribe with a raw ResponseCallback, while other screens now give the callback the full response type. Each callback here should name the response type it handles, so the compiler checks the success and failure overrides and raw-type warnings go away, without changing behaviour.

Today checkPlan and the submit path in PlanCheckPresenter subscribe an anonymous raw ResponseCallback. Its onFailure takes an IBaseResponse and casts it to BaseResponse before calling handleFailure. Across the project the callback's type argument now means the whole response, not just the payload: other presenters move from ResponseCallback<Bean> to ResponseCallback<BaseResponse<Bean>>. With the raw form, the compiler cannot check the override signatures against that parameter.

I parameterize both callbacks with IBaseResponse because that is what onFailure already receives. A narrower BaseResponse would not fit the list-returning calls in RectifyPresenter and ProjectCheckPresenter, which cast to BaseListResponse. The casts stay as they are, so a wrong response type still fails at runtime exactly as before. Calling view.onFinish() before submitting, and the retry behaviour, stay untouched. Checks should cover that every converted presenter compiles, and that failures still reach handleFailure with the cast response.